With fixed axis limits, the line plotter drops segments it should draw. If a series has two consecutive points whose values equal exactly the axis maximum, or exactly the minimum, the flat segment between them is never drawn. The gap looks like clipping, but the data never left the range. Only the part of a line that actually goes outside the fixed limits should be hidden. Data that sits exactly on a limit should be drawn like any other data. Right now, charts whose values hit their own bounds show misleading holes.

When `fixedLimits` is set, the series points go through `clipLines` against `sy.max` and `sy.min`. The drawing loop then suppresses the edge between points k−1 and k whenever both clipped y values equal `sy.max`, or both equal `sy.min`. The idea is that such a pair marks where the line leaves the range and where it comes back, and the stretch in between is out of view. The test only looks at the clipped coordinates, though. It cannot tell those crossing pairs apart from two real data points that happen to sit exactly on a limit, so a legitimate flat run along the boundary gets hidden.

I'll keep a reference to the array from before clipping. An edge along a limit should then be skipped only if some raw point lies strictly between the two x coordinates and has a y above `sy.max` or below `sy.min`. Crossing points are interpolated between raw samples, so the excursion that caused them falls strictly inside their x interval. Points exactly on a limit are not counted as outside, because the comparisons are strict. I could try to make `clipLines` return markers for where it cut the line, but that means changing its output shape and every consumer of it. A lookup against the raw data keeps `clipLines` as it is. The cost is a linear scan per candidate edge, and it only runs for edges that already lie on a limit.

Separately, in the open/close and candlestick branches, the open coordinate re-reads `aserie.getElementY(i)` with a cast. I'll use the local `y` there. I still need to confirm that `y` holds that same value at those points. Tests should check two cases with fixed limits. First, consecutive values equal to `sy.max` (and to `sy.min`) must draw their connecting segment. Second, a series that goes beyond a limit must still leave no line along the boundary.